When a screen hands new content to a child composition that lives in its own window, such as a dialog's, the dialog can keep showing stale content. That happens if the child recomposed before its parent's pass. Dialogs should always reflect what the parent's latest pass gave them, for example the share section shown under a sticker's detail.

Today a composition ends its pass by calling invalidate() on itself when the pass flagged it invalid, and that is all. Child compositions that draw into a separate owner, like a dialog, are recomposed on their own schedule. If a child runs before the parent in a frame, it composes with its old content lambda. The parent then hands it new content, but nothing makes the child run again, so the dialog stays stale. Subcompositions inside the same window don't have this problem, because they get their content when they are measured.

So at the end of the pass I snapshot ACTIVE under its lock and invalidate each composition whose parentContext.composer is this one and whose window() differs from mine. The snapshot lets me iterate without holding the lock while other code may add to or remove from the set. For window() I take the owner from the applier's root, which I cast to ColorSchemes; I should check that every applier root really is one. Same-window children are skipped, so they are not recomposed twice. A test should open a sticker's detail dialog, change state in the parent, and assert the dialog shows the new content.